The NFEdittext input widget builds itself from its own dedicated layout. Other input fields in the app probably use a different shared text-field layout, so NFEdittext can drift from them in look and structure. I want NFEdittext to sit on that common text input field layout instead, while behaving exactly as it does now. That means the same right-side text or icon, clear action, error message with its icon, container background states, floating hint handling and focus behaviour. The focus listener it attaches also has an unclear one-letter class name that should become readable.

Today NFEdittext holds an NfEdittextBinding and reaches into it everywhere. It uses rightText for the status and right-side action, editText for input, clearAction for the clear button, errorText for the message under the field, inputContainer for the background drawable whose state follows the view, and inputLayout for the hint. Most public methods touch one of these. updateStatus, showError, setRightIcon, setRightText, setActionType, setRightTextActive, setText/getText, setFilters, setInputType, setHint2, setHintEnabled, setFocusable and setOnEditorActionListener all work through them.

The plan is to move the widget onto the shared text input field layout and its TextInputFieldBinding. The behaviour in NFEdittext can stay as it is, so I only change which view each call lands on. The mapping is: rightText becomes btnRight, editText becomes edittext, clearAction becomes foreground, errorText becomes txtMessage, inputContainer becomes background, and inputLayout becomes textInputLayout. Two of these names look odd for their job. "foreground" becomes the clear action, and "background" becomes the container whose drawable drawableStateChanged pushes state into. Before I commit, I need to check in that layout that foreground really is a tappable view whose visibility can be toggled. I also need to check that background is the view carrying the gray or error drawable, not a plain decoration.

Another option is to rename the ids in the existing layout to match, or to keep both layouts. That doesn't solve the drift, though. The point is one layout that several widgets share. Keeping the call sites and swapping binding fields keeps the change mechanical and easy to review.

Types matter here. btnRight and txtMessage must both be TextViews (or subclasses), since I call setText, setTextColor, setCompoundDrawablesWithIntrinsicBounds and the relative variant on them. edittext must be a TextInputEditText, because setText and setOnEditorActionListener assign it to that type. textInputLayout must be a TextInputLayout so setHintAnimationEnabled, setHint and setHintEnabled resolve. If any of these are declared differently in the shared layout, the compile will tell me. The place where the binding is inflated or assigned, probably in the constructor through DataBindingUtil, also needs a look so it points at the new layout. Any subclass or caller that reads binding directly will break on the renamed fields and needs updating.

The focus listener currently comes from a class named f, built as new f(this, 12). I switch to FocusDispatcher with the same arguments. Mode 12 must stay, since the dispatcher probably branches on that int to reach NFEdittext's focus handling. I should confirm FocusDispatcher is that same dispatcher under a clear name and that mode 12 still routes here. The ActionClickListener modes stay as they are: 0 for the right text, 1 for the clear action.

Tests should pin down the visible behaviour. updateStatus(valid) shows the right text, makes it non-clickable, colours it kelly_green and disables the edit text. The invalid case hides it and re-enables editing. showError(null) hides the message and sets the gray background, while a non-null error shows the text with ic_error_16dp and the error background. setRightIcon with 0 leaves the text alone, and a non-zero icon clears it and makes it visible. setRightText with null or empty hides the view but keeps the old text. setActionType(1) alone shows the clear action. getText trims and never returns null. setText leaves the hint animation enabled afterwards. Tapping the clear action and the right text should still reach actionListener.